The article-list scroll runnable calls helpers whose names are unclear, so it is hard to tell what it does. It should plainly scroll the list back to the top and, when the list is missing, fail with a clear uninitialized-property error, as other classes now do.

Right now `run` reads `fragment.articlesRecyclerView`. When it is set, the code calls `k0(0)`, which the comment says jumps the article list back to position 0. When it is null, it calls `k.o.c.h_2.j("articlesRecyclerView")` and then `throw null`, which the comment says ends in an exception instead of a scroll. The behaviour is correct, but neither call says what it does. `SearchFocusListener` and `MyPackageReplacedBroadcast` are getting the same treatment, with readable Kotlin intrinsics in place of the opaque helper.

I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the comment describes a jump, not an animated scroll. For the null branch I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I'll keep the trailing `throw null`, since the compiler still can't tell that the call never returns.

A test should check two things. With a recycler set, the list lands at position 0. With none set, an uninitialized-property exception is raised that names "articlesRecyclerView".